The Fusion ad factory's init path carries dead weight. A `ready` flag on `SdkSettings` is set by `SdkInitializer`, but nothing acts on it. The init branch also copies config values into throwaway locals and makes a no-op `getClass()` call on `NativeAdCache`. This clutter makes the code harder to follow. It should be tidied without any change to behaviour.

In the FusionConfig branch of the init handling, the factory reads the app id and user id into `configAppId` and `configUserId`. It captures `SdkSettings.ready` into a local `ready` that is never used. After the try block that sets the custom controller and channel id, it copies the two ids into `appId` and `userId`. Since that block swallows Throwables, the delayed copy adds nothing. The fields still end up holding the same values whether or not something in the block throws. I'll assign `appId` and `userId` directly from the config and drop the `ready` local.

With that local gone, `SdkSettings.ready` probably has no other readers, though I should search the project to confirm. If it has none, I'll delete the field and the line in `SdkInitializer` that sets it, where `initialized` remains the real state. The bare `nativeAdCache.getClass()` in the native-ad branch is a no-op on an enum-style singleton, so I'll remove it. A test should check that init with a FusionConfig still passes the config's app id and user id on, and that the native-ad path still handles an `AdCode` as before.